The weaving-condition setting popups (sinusoidal, and likewise trapezoidal and circular) and the digital welding condition and machine popups cannot be unit-tested today. Their validation, close/cancel behaviour, edit-mode state, view model and style reset are all hidden inside each class, so a test has no way to drive or inspect them. We want tests in the same module to reach these members directly. That would let us pin down validation warnings, the cancel result sent on the channel, and read-only versus edit behaviour without going through the FXML UI.

In WeavingSinusoidalSettingPopup, the logic worth testing is private. validate() checks the model fields in turn, starting with a blank weavingWidth, and raises a warning through popupView. closePopup() sends PopupResult.CANCEL with a null id on the channel inside fx{}. isEdit starts from isNew. removeEnabledStyle() strips the "enabled" class from the input fields. A test in the same module needs to set the model, call validate, check what popupView received, and read isEdit. With everything private, the only route is reflection or clicking through the loaded FXML. Both are brittle.

I could pull the logic into a separate testable class, but that reshapes several popups at once. A reflection helper would tie the tests to member names in a way the compiler can't check. Widening to internal keeps these members hidden from other modules and lets test code in the same module call them. So I'm opening up only what tests touch: popupView, model, isEdit, closePopup, validate and removeEnabledStyle. The fxid controls and io stay private. The same pattern applies to the trapezoidal, circular and digital welding popups, including the dirty flags, makeListView, checkDirty and clearRowFragments there.

Tests should cover a few things. validate() should return false and warn when weavingWidth is null or blank. closePopup() should deliver CANCEL with a null id; it runs on the fx coroutine, so the test has to wait for it. isEdit should mirror isNew. No behaviour changes, only visibility.